The device manager's Wi-Fi state is read through a function call rather than as a plain observable value, and FTP download calls use argument names that differ from the implementation's parameters. Callers should read connectivity directly and download files without supplying a dummy progress handler.

Today each view model calls `xcDeviceManager.isWiFiConnected()` and collects the returned `StateFlow`. That function only forwards `wifiManager.isConnected()`, so I am turning it into a read-only property backed by `wifiManager.isConnected`. I also need to update the `init` block in `XCDeviceManagerImpl` and every collector: image viewer, gallery details, camera preview and dashcam settings. The existing back-navigation checks for SD-card items and the started-stream check stay as they are.

In `ImageViewerViewModel`, `downloadFTPFile` is called with `sourceFilePath`, `destinationFile` and `progressUpdated`. The implementation names these `filePath`, `fileOutputStream` and `progressCallback`. The interface declaration probably needs a look so all three agree. This viewer shows no progress but still passes an empty lambda, so I am making `progressCallback` nullable and calling it with `?.invoke`. A test should check that a download with a null callback still completes and returns its response, and that a disconnect closes SD-card items but not cloud items.